Each time a dynamic message arrives over the WebSocket, or the dynamic list is pushed to the HTML page, a fresh DynamicDao gets built. Each database access point should instead go through a single shared DAO per process. That keeps access to the shared SQLite file consistent and avoids piling up throwaway helper objects.

In WebSocketUtil, both the incoming-dynamic handler and sendDynamicMsgToHtml call new DynamicDao(AppContext.getInstance()). The handler does this before its isExistDynamic duplicate check on the parsed sid. sendDynamicMsgToHtml does it before its get(...) ordered by "createTime DESC". Elsewhere in the project, database helpers are moving to getInstance(context) accessors. SQLiteDatabaseTool is to expose getInstance(mContext).openDatabase() and unlockDB(), and AlarmSynToSerThread and UserSDCardFilesUploadTools are to be reached the same way. DynamicDao should follow that pattern so its locking and open/close state live in one object instead of many.

Both call sites switch to DynamicDao.getInstance(AppContext.getInstance()). DynamicDao itself needs a static accessor, probably synchronized or otherwise thread-safe, since WebSocket callbacks may run off the main thread. It should hold the application context so no Activity leaks. Other callers of the constructor still need a look. A test should check that repeated getInstance calls return the same object, and that duplicate-sid filtering and the ordered listing behave as before.